The job tests each carry their own copies of tap-by-text helpers, so tests borrow clickText, tab, withText and similar helpers from whichever sibling test class happens to define them. That couples unrelated test classes and lets the copies drift apart. The wanted outcome: one shared place for these finger-level helpers. The member test should also open the payment flow the way a user's tap would, not by calling activity methods directly.

Right now MemberJobsTest takes clickText, tab and the other helpers statically from CollegeJobsTest, while the other job tests import their own versions from CollegeJobsTest, AccountJobsTest, GuidelineJobsTest or AiJobsTest. GuidelineJobsTest holds a full clickText/withText implementation: it waits up to 15000 ms for the text, walks up to the nearest clickable parent, then clicks. I am moving that logic onto StartApp, so every test imports StartApp.clickText and ToolsJobsTest calls StartApp.withText. The duplicates in GuidelineJobsTest go away. The stale static imports of tab and search also go, and tab(3) probably resolves through the JobTest base class now. That still needs a look.

In the member payment path, the test casts StartApp.top() to MemberServiceAgreementActivity, calls infoPay(1) itself and then runs 500 ms. That is a shortcut no user can take. It also ties the test to an activity import. I am replacing it with StartApp.step("page infoPay 1"), so the call goes through the same step mechanism the other tests use. Whether step supports that "page" form needs checking in StartApp. The test should still reach the channel choice and click it. If "会员中心" or the channel label is missing, clickText should keep failing with the screen dump rather than with a cast error.